The device list on the Bluetooth selection screen is wired to an adapter type named as a navigation binding (`BaseNavigationBinding`). The name says nothing about listing Bluetooth devices and makes the screen hard to read and maintain. The activity should use an adapter type that is clearly dedicated to the Bluetooth device list and named for that purpose.

Right now `SelectBluetoothActivity` types its `adapter` field as `BaseNavigationBinding`. It creates one in `initView`, passes it to `bindAdapter`, sets it on `binding.bluetoothDevicesRv`, and calls `adapter.reset()` on it. `createAdapter` also returns a fresh `BaseNavigationBinding`. The type is really the RecyclerView adapter for scanned devices, but its name points to navigation bindings, which is confusing. I want this screen to refer to a class named for its job, `SelectBluetoothAdapter`.

So I change the field type, the return type and body of `createAdapter`, the instantiation in `initView`, and the parameter of the empty `bindAdapter` hook. I am not adding a cast or a wrapper, because a rename keeps the typing exact. Outside this file I still need to add or rename the adapter class itself and make sure it keeps `reset()` and stays a RecyclerView adapter. I also need to check subclasses that override `bindAdapter` or `createAdapter`, since their signatures must match the new type. A test should confirm the screen still builds, that `bluetoothDevicesRv` gets the adapter, and that `reset()` clears the list.